The Robolectric game tests cannot control luck. Accidents, elections, investments and other chance-driven events fire at random, so a test either flakes or cannot reach the branch it wants. I want every test to start in a predictable world where nothing lucky or unlucky happens, and to be able to switch to one where every chance comes true. The helpers that follow an activity a screen opened also lose track once a screen has opened more than one child, and tests need to be able to drive the main activity's lifecycle.

GameTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It has no handle on randomness at all. The game rolls its own dice, so the year-end, market, election and investment tests I want to write can't reliably reach "the accident strikes" or "the election is won". The cleanest lever is a static Random that the game draws from. I'll point Something.sRandom at a subclass where nextInt(bound) returns 0 when chances should happen and bound - 1 when they shouldn't, and nextBoolean always returns false. Something.sRandom has to be a static field that the game code actually uses, so that part needs adding or checking. I also need to confirm the game only calls nextInt(bound) and nextBoolean. Other methods such as nextDouble or nextLong would still be truly random.

Because the field is static, it would leak from one test into the next. A @Before hook resets it to "no luck" for every test, and a test that wants good fortune calls chances(true) explicitly. I'm choosing a fixed-outcome stub over a seeded Random because a seed only gives repeatable results, not chosen ones. The tests have to assert things like an exact fine or a specific rank.

next() currently peeks the for-result queue first and falls back to peeking the plain started-activity queue, which nothing ever drains. With Robolectric, startActivityForResult probably records the launch in both queues. Once handBack has emptied the for-result queue, next would then fall back to the oldest plain launch. A second year-end dialog or a second BuySellDialog would resolve to the wrong screen. Instead, next will peek only the started queue, and handBack will pop both queues together so they stay aligned. One edge case remains: a child opened with plain startActivity and never handed back would still sit at the head of the queue. Tests must avoid calling next on that caller again afterwards.

I'll also keep the ActivityController in mainController, so save/load or other lifecycle tests can pause, stop or recreate the activity. The tests should pin down several things. A market accident with chances(true) costs the fine and starts no activity. Two consecutive endYear calls each find a fresh NewYearDialog. Repeated trades in the market each reach their own dialog.